Screens are split between two base activities, and the shared one is hard to work with. Its parent class, permission helper and swipe-back calls go through unclear one-letter names, so it is hard to tell what it does or to extend it. Screens such as the house upload page still sit on the other base and cannot use the shared setup. Several screens also need to let the user take a photo or pick one from the gallery, and each would write this itself. I want one readable base activity that every screen can extend, with that photo choice built in.

Today BaseActivity extends `com.trello.rxlifecycle.components.a.a_2`, keeps its permission helper in a field of type `d`, and calls it with `.c(...)`, `.a(a(ActivityEvent.DESTROY))` and `.g(...)`. Swipe-back is set up with `b(true)` and `b(10)`. I can guess what these do, but the names themselves do not say, so the class is hard to read or build on. Screens like PushHouseActivity still extend BaseActivity3 and override `initView` instead of `initViews`, so they get none of the shared setup: push start, swipe back, the activity stack, status bar, binding, and then initViews and initData.

The fix is to use the libraries' real types and method names. The parent becomes RxAppCompatActivity, which gives `bindUntilEvent`. The field becomes RxPermissions and the chain becomes `request(...).compose(bindUntilEvent(ActivityEvent.DESTROY)).subscribe(...)`. The swipe-back calls become `setSwipeBackEnable(true)` and `setSwipeEdge(10)`. The status bar helper now lives in StatusBarUtils. I still need to check that it has the `setColor` that `setStatusBarColor2` calls, because PushHouseActivity calls `setStatusBarColor` on it. Behaviour should not change: RxPermissions is still built before initViews, and callPhone still does nothing when permission is denied.

The new feature is the photo choice. I thought about a separate helper class, but the camera path needs the permission helper and the lifecycle binding, and both already live in the base. A method there is the simplest for subclasses to call. It shows a support AlertDialog with two items, "拍照" and "从相册选择". For the camera it requests CAMERA, then creates an empty MediaStore entry under `EXTERNAL_CONTENT_URI`, keeps that Uri in a protected `photoUri`, and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing to it. For the gallery it starts ACTION_PICK on the same content Uri. Both use request code 4100, so each subclass has one branch in onActivityResult. A picked image arrives as `data.getData()`. A camera result has no data, so the subclass reads `photoUri`. I will write that rule in the method's comment, because this is where callers will get it wrong.

Edge cases. If the user denies CAMERA, nothing happens, the same as callPhone. If the user backs out of the camera, the empty MediaStore entry is probably left behind, and `insert` can return null on some devices. Subclasses should check resultCode before trusting `photoUri`. `photoUri` is a plain field, so whether it survives recreation while the camera is open is worth a look later. The subscription is bound to DESTROY, so a late permission result does not reach a dead activity.

Other code has to follow. PushHouseActivity and similar screens move to BaseActivity, rename `initView` to `initViews`, and switch to the new util names (DialogUtils, StatusBarUtils and the rest). Their own AlertDialog, CalendarDay and ContextCompat calls also move to the named methods. New screens such as the withdraw-account binding and the house moments list can extend BaseActivity and use `bindUntilEvent`, `showLoading` and `handleError` directly. Any remaining callers of `getRxPermissions` now get RxPermissions back instead of `d`.

A test should check that choosing the first item asks for CAMERA. When granted, it should start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT equal to `photoUri` and request code 4100. When denied, it should start nothing. Choosing the second item should start ACTION_PICK on `EXTERNAL_CONTENT_URI` with 4100. It should also confirm that callPhone still asks for CALL_PHONE first, and that `rxPermissions` is not null inside initViews.